The screen-walk tests open the Personalize page, which starts a preview rotation every 2 seconds on a timer thread. Nothing stops that rotation when a test ends, so it can keep posting work into whatever test runs next. That makes later tests depend on leftover state. Each test should leave no rotation running once it finishes.

The walk helper `opened` takes the next started intent from the current screen, builds that activity with Robolectric, runs `setup()` and returns it. It keeps no reference to the activity. When the walk reaches `PersonalizeJoltActivity`, its `refreshTimer` starts the 2 s preview rotation on a timer thread. Robolectric's paused main looper does not own that thread, and nothing cancels it, so it can keep posting into the next test in the same process.

So I'll have `opened` add every screen it builds to a list. An `@After` method then picks out the `PersonalizeJoltActivity` instances and cancels their `refreshTimer`. I'm not driving the activity lifecycle to destroy, because I can't be sure that would cancel the timer, and calling cancel directly is the most explicit fix. The safe-call on `refreshTimer` handles a timer that was never created. If the walk opens Personalize more than once, every instance gets cancelled. The other Personalize tests need the same teardown. There, one stored page is enough.